The reader progress test only shows a book reopening where it was left after it is first added to the shelf on its detail page. The more common path goes untested: someone opens a book's detail page, reads without shelving it, leaves, and taps read again. That reader should still open at the page and chapter they reached, because the book's local record should survive leaving the reader. The test should cover this un-shelved case. Its taps should also go through the same tap helper the other reader tests now use, so every suite drives the UI the same way.

Today `openFromDetail` writes the given `BookEntity` to Room, opens the detail page, and returns the detail page together with the reader it opens. When `addToShelf` is set, it also clicks `clAddShelf` and waits until the stored record's `add_to_shelf` is 1. As far as I can find, only `readsOnAndReopensWhereItWasLeft` passes `addToShelf = true`, and its comment says that is so the record survives leaving the reader. So the test only proves reopening for shelved books and never touches the off-shelf path.

The behaviour I want is that a book read from its detail page, never shelved, keeps its local record when the reader closes. The detail page's read button should then reopen at that record. In `ReadBehaviourManager` the off-shelf branch calls `clearNotOnShelf`, so I still need to check what that clears and make sure the chapter and position survive. I'm also making `ReadBehaviourManager` post the fresh `BookEntity` to the reader service after either branch, so the shelf can show the progress. With the shelving step gone from the test, the `addToShelf` parameter and the `bookId` local have no purpose. I'll remove them rather than keep an unused flag, after confirming no other caller passes it.

All of these suites are switching from `app.click` to `app.tap`. My guess is that `tap` sends a touch through the view hierarchy instead of calling the listener directly. That would also explain why the chapter-order test no longer forces a layout on its list. I'll change the next-chapter button and the score comp's rating star and submit root in this file too. The next-chapter button sits in the menu, so it has to be reachable after the middle `touchPage` call that opens the menu.

The test has to pin down several things for an un-shelved book. The reader opens at "1100101:0". A touch at 0.9 moves it to "1100101:1". The next-chapter button brings it to "1100102:0". Most importantly, after leaving, reading again from the detail page opens where the reader stopped rather than at the start. The score test must keep asserting that rating the fourth star stores 8 on the server and shows "8分".